The ATRinfo class casts the result of StringTokenizer.nextToken() to String when filling its ATR vector, though the method already returns a String. These casts add noise and compiler or IDE warnings. They should go, with parsing behaviour left exactly as it is.

In ATRinfo, two methods tokenize the ATRlist string with a StringTokenizer. Each adds every token to ATRvector. Each returns null when nothing was collected, which covers a value made only of whitespace. Otherwise one returns the vector's elements as an Enumeration. The loops wrap st.nextToken() in a (String) cast. nextToken() is already declared to return String, so the cast does nothing. It only clutters the code and triggers redundant-cast warnings. The same cleanup is going through other classes that tokenize strings or read properties and resources.

I am only dropping those casts. I will not touch the raw Vector, the (Enumeration) cast on the return, or the null-on-empty rule. Generifying the collection would ripple into the callers, and that is out of scope here. Because the compiled behaviour does not change, no new test is needed. The existing ones should still pass for empty lists, whitespace-only lists and multi-token lists.